Spacers in the chip row, and in the other screens that add gaps between items, go through an opaque helper, `s0.f_2.f(composer, modifier)`, and it is unclear what that helper emits. Every such gap should plainly be a standard Compose `Spacer` built from the same modifier, so the layout code reads clearly and can be checked against the intended sizes.

In `ChipRowContent`, two gaps come from `s0.f_2.f(composer, modifier)`. One is a 5-wide leading spacer before the dish type flow row. The other is a 6-wide spacer after every chip, including the last. The helper takes a composer and a modifier, so it is probably a spacer, but its name doesn't say so. The same call appears in many other lambdas: height spacers of 30, 32, 96, 300, 16, 4, 9 and 100, the dropdown placeholder, and item-height spacers. I want every one of them to call `Spacer` directly, with the modifier expression unchanged.

These classes run as hand-built `Function3` bodies that already hold a raw `Composer`, so a direct `Spacer(...)` call can't be made from plain code. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That needs the `Spacer` and `Composable` imports in each file. I keep the modifiers exactly as they are: `base.width(5f.dp)` and `base.width(6f.dp)` here, and the bare `modifier` in the dropdown, which has no width set. A test should check that the chip row still emits the 5-wide leading gap and a 6-wide gap after each chip, including the last.